In the SMS receiver, the code that puts together a multi-part message keeps two pieces of mutable state: the growing body text and the first sender seen. It updates both in three separate places: the normal parse path, the manufacturer-specific retry path and the error-recovery path. Each update is a pair of statements crammed onto one line, which makes it easy for one path to drift from the others. I want each recovered segment recorded the same way and the message assembled once at the end. Behaviour must stay exactly as it is today.

Right now the loop over `pdus` appends each segment's text to a `StringBuilder` called `fullBody`. It also sets `fullSender` with the idiom `fullSender = fullSender ?: sender`, so the first non-null sender wins. After the loop, `processIncomingSMS` is called only if the builder is non-empty. That same two-statement line appears in all three places where a body can be recovered, including the two `retryBody`/`retrySender` branches. The rule for picking a sender is therefore copied three times, and a later edit could easily change one copy and miss the others.

I'll collect each segment as a body-and-sender pair in a single mutable list. Each path then does one plain append, and nothing about choosing a sender has to be decided inside the loop. At the end, the body is the segments joined with an empty separator, in arrival order. The sender comes from `firstNotNullOfOrNull` over the second elements, which keeps the "first non-null sender" meaning. A null sender can still be stored for a part without breaking that rule. The guard changes from checking the builder for content to checking the list for entries. These match only if every appended body is non-empty. The retry paths check `isNullOrEmpty` before appending, and the main path appends only in the branch whose else handles an empty or null body. So an empty list and an empty joined string should coincide, but I'll re-read that main-path condition to confirm.

Tests should pin down four things. A multi-part message's segments must be joined in PDU order with nothing between them. If the first part's sender is null and a later part's sender is not, the later sender must be used. If nothing is recovered, `processIncomingSMS` must not be called. And a segment from a retry or error-recovery path must be merged into the same message as the segments around it.